The selection choice request creator converts the menu-permission result into an Observable through a call named `v()`. What `v()` does is unclear from the name. Other RxJava calls in the codebase get the same cleanup. The call should use the standard, readable RxJava operator so the load logic is clear and easy to maintain, with no change in behavior.

Right now `getRequest` zips `service.getSelectionChoiceDetails(entityId)` with `menuPermissionDataSource.getPermission(MenuItemType.SUBS_VENDORS.type).v()`. The zip emits once both values arrive, and an error from either side fails the whole load. `getPermission` probably returns a Maybe, since the sub-list requester calls `toSingle` on it. `zipWith` on an Observable needs an Observable source, so `v()` is presumably the Maybe-to-Observable conversion under an unclear name. The daily log creator, the Gantt compiler and the job picker use the same kind of short names, and each is being replaced with its readable equivalent there too.

I am replacing `v()` with `toObservable()`. I'm not adding a default with `defaultIfEmpty` or `toSingle` here. That would change semantics: today an empty permission result completes without a value, so zipWith never emits. Keeping that behavior is the point of this change. A test should check that the form state still builds with `permissions.isVisible` passed to `transformApiToData`, and that an error from the permission source still fails the request.